The custom-message drawing code for "test1" recruitment cards uses a variable called `viewplice`. The name means nothing and makes the inflate, add and bind steps harder to follow. Related adapters and actions have the same kind of vague names (`recruits`, `s`). I want these renamed so the code reads clearly. Behavior must stay exactly the same.

In the "test1" branch of `CustomMessageDraw`, the code inflates `R.layout.layout_im_custom_recruit` with the current activity as context and no parent. It passes the view through `ScaleScreenHelperFactory.getInstance().loadViewGroup(...)` into `parent!!.addMessageItemView`. After that it fills `tv_recruit_title`, `tv_recruit_content` and `tv_recruit_time` from `customRecruitMessageBean`. The local holding the inflated view is called `viewplice`, which is unclear and says nothing about what it holds. I'll call it `recruitView`, since it is the inflated recruitment card. I'm leaving everything else alone: the cast, the call order and the nullable handling stay as they are. The existing comment already says the order doesn't affect the result.

This is a pure rename, so there are no new edge cases. In the same pass I'm renaming `recruits` to `recruit` in `PrivateChatContentAdapter`, because it is one parsed bean. I'm also renaming `s` to `tag` in `AddPsychologicalLabelAction`. A test only needs to confirm the card still shows the same title, content and time text as before. The project also has to compile with no references to the old names left.